The detail pager's scroll listener implements an interface called `bi`, with methods named `a` and `b`, so it is hard to tell which callback is which. The search branch also calls a method named `updateFlagVisibility` that actually loads the next search page. I want the listener to read as a standard ViewPager page-change listener, and I want the search loader named for what it does, so the paging logic can be followed and maintained.

At present PagingScrollListener implements `android.support.v4.view.bi` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The three-argument `a` holds the real logic. When position equals `informations.size() - 2`, not all data is loaded, and no request is in flight, it loads the next page. For search it calls `activity.updateFlagVisibility()`, and otherwise it calls `loadCategoryPage()`. The names hide the intent. In DetailPagingActivity, `updateFlagVisibility` sets loading and requests the next search page. It has nothing to do with flag visibility.

I'll make the listener implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The near-end condition stays the same. The activity method becomes `loadSearchPage`, so the call here and the one in `refresh` both change. Registration switches from `viewPager.a(...)` to `addOnPageChangeListener`. The sibling listeners for products, events and video get the same renaming. A test should check that scrolling to the second-to-last item triggers exactly one search or category load and that nothing loads once `loadedAllData` is set.